In the fragment that lists assigned orders, the map holding the auth token for an order-list request is called paramsMap in both the full reload and the load-more paths. That name suggests query parameters, yet the map only carries the X-Auth-Token header. A reader could easily mistake it for request parameters or add real parameters to it by mistake. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today both the reload path and loadMoreData build a HashMap, put the X-Auth-Token from SharedPreferenceTool into it, and pass it as the first argument of ApiTool.getOrderList. The state, page size and page index go in as separate arguments, so the map holds only the token. Calling it paramsMap is misleading, because the paging and state values are the actual request parameters. I'll rename the local to headers in both places. I'm not changing ApiTool's signature or pulling the map into a shared helper: the goal is only that the local name stops misleading. Both methods already work the same way.

These are local variables, so nothing outside the two methods depends on the name. I'll check that ApiTool.getOrderList really sends that first map as headers. If it sent it as query parameters, the new name would mislead in the other direction and I'd need to stop and reconsider. The paging logic stays as it is. currentIndex resets to 1 on reload, load-more asks for currentIndex + 1, and currentIndex only advances after success. No other code file needs to change.

No behaviour changes, so no new test is strictly needed. A check that the reload request sends the token under X-Auth-Token with page 1, and that load-more sends it with page currentIndex + 1, would confirm the rename left both calls intact.